Several test classes each carry a private copy of a helper that creates a child site (a view) under a parent. The copies have drifted apart. Some save the parent first, some save the view afterwards, some set a name and some do not, and some link the parent one-way while others link both sides. Callers make up for this by sprinkling extra saveChanges calls around. Test authors want a single shared way to create a saved view under a saved parent that behaves the same everywhere. That should stop tests from failing in subtle ways when the object ID is generated from stale database state.

In this test class, the static newView(ec, parent, referenceKey) inserts a Site and calls setParent. It then calls generateObjectId and saves. Its comment notes that generateObjectId reads the parent's OBJECTCOUNT from the database, so the parent has to be saved first. The callers here happen to save the repository beforehand. The copies elsewhere differ. SiteTreeJobTest and AuditEventsJobTest never save the view, so their callers add saveChanges by hand. Some copies set a default-locale name and this one does not. WorkflowStepsJobTest and SurveyDefinitionJobTest use addObjectToBothSidesOfRelationshipWithKey instead of setParent.

I'm moving one newView(parent, referenceKey) into the ProgramTestCase base class. It takes the editing context from the parent and saves before inserting, so an unsaved parent such as a freshly created view is flushed first. It links both sides of the parent relationship, sets the default-locale name, and saves afterwards. I'm modelling it on the WorkflowStepsJobTest version because that is the only copy that saves both before and after, which covers every caller. Dropping the ec parameter is fine because every caller already passes the parent's own context.

Here I remove the local helper and change the calls in both tests to the two-argument form, including eastChild under east. Every other copy gets deleted too, along with the surrounding manual saveChanges calls that become redundant. The existing assertions, such as the ".00006" object ID after the object count is set to 5 and the sequential IDs in the tree tests, should still pass. They pin down that saving first yields the right ID. The added name could change what the tests observe, so that is worth a check.